Opening a document folder in the selection screen crashes or shows nothing, because document folders have no path to look them up by. Also, ticking "select all" in the documents folder list does not refresh the checkboxes on screen. Both need fixing so users can browse and bulk-select documents before sending.

Right now onItemClick in FolderFragmentDocs passes directoryPath!! under Constant.path, and DocumentsFragment resolves the folder with getDirWhere. Document folders carry no directoryPath, so the !! throws before navigation happens. They do carry a directoryName, so I'll pass that instead. DocumentsFragment then has to look the folder up with getDirWhereName rather than getDirWhere. The argument key stays Constant.path to keep the navigation call unchanged, and I'll update the doc comment to say the value is now a name. One risk: two document folders with the same name would resolve to the same entry. That is probably acceptable for now, but I should confirm how the document grouping builds names.

For select-all, the handler flips isSelected1 and sends sendDocsSize, but the adapter is never told, so the rows keep their stale checkbox state. I'll call notifyDataSetChanged on rvList right after toggling. The other fragments have the same gap, plus some send the wrong size message, so they get the same fix. A test should open a document folder, check that it lands on the right list, then toggle select-all and confirm two things: the rows show as checked, and the receiver gets the docs size and count.